Converting a date to epoch seconds currently means wrapping each call in a `with(Utils) { … }` block around the `toEpochSeconds` extension. This is clumsy and hard to read wherever event ranges are computed. Callers should be able to call `Utils.toEpochSeconds(date)` directly and get the same values.

Right now `toEpochSeconds` is reachable only inside a `with(Utils)` scope. That suggests it is a member extension declared inside the `Utils` object. So every caller, such as `WeekFragmentSub` computing `startPeriod` and `endPeriod`, wraps a one-line conversion in a scope block. I want it to take the date as an ordinary argument instead, so `Utils.toEpochSeconds(firstDay)` reads plainly. I could leave the extension and only add a static-style overload. That would keep two spellings of the same conversion, though, so I'd rather change the declaration in `Utils` and switch every call site together.

That means also updating `EventListFragment`'s default range and the several `WeekView` sites. Those include the non-null assertion on `startTime`, which stays as it is. Any remaining `with(Utils)` uses elsewhere still need a look, or the project won't compile. A test should check that the seconds returned for a given date are unchanged, so the 50-day fetch window and the midnight comparisons behave exactly as before.